In ResIntroSlideFragment, two comments still refer to a method called "a". One is in onCreate, about the notifier swap. The other is in onViewCreated, about findViewById. The code now calls replaceNotifier and onViewChanged, so the comments no longer match it and mislead readers. They should name the real methods.

In onCreate, the code saves the result of OnViewChangedNotifier.replaceNotifier(viewInjector) and hands it back to replaceNotifier after super.onCreate. The comment above this still calls both calls OnViewChangedNotifier.a. In onViewCreated, the comment says findViewById "in a(...)" does not return null. The lookups it means run in onViewChanged, which viewInjector.notifyViewChanged triggers. The behaviour is right, but a reader searching for "a" finds nothing, or finds the wrong thing.

I only rewrite the comment text so it names replaceNotifier and onViewChanged, and I keep the explanations as they are. The ordering note, that the swap holds only for this call, is still accurate. The other generated classes, such as EditProfileActivity_ and SearchAirlineActivity_, already use these names, so the wording now matches them. Nothing runs differently, so there is no behaviour for a test to pin down. I should probably look through similar fragments for other comments that still say "a".